Every call to findViewById in the app and its tests still wraps the result in an explicit cast, such as (AdView) or (RecyclerView). These casts are redundant with the generic findViewById and add lint noise. We want them gone everywhere, with no change in behaviour.

In ActivitySearch.onCreate, the AdView and the RecyclerView bound to recycler_home are fetched with findViewById and then cast by hand. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. The same pattern appears in ActivityCategoryDetail, MainActivity, Activity_Pages, Activity_Page_Detail, Offline_html, Activity_Offline, the AdapterPost ViewHolder, and the Robolectric tests. I'll drop the casts in all of them at once, so none are left behind.

Every target here is a typed variable or field, so inference is enough. That is not true when the result is used inside an expression with no target, as in OfflineTest's ((TextView) cell.findViewById(...)).getText(). Those casts stay, or the call fails to compile. Nothing at runtime changes, so the existing Robolectric tests should keep passing as they are.